Two overlay glitches need fixing. When playback becomes ready while an overlay is already on screen, the try-see tip appears over that overlay. Also, if background images are requested in quick succession, a slow earlier load can finish last and replace the newer background. Each case should show only the current, correct content.

Two separate issues in the overlay controller. First, the method that hides loading always calls showTrySeeTip() at the end, even when an overlay is still visible, so the tip stacks on top of it. Guarding it with isOverlayShowing() keeps the overlay in charge. I should check whether the tip needs to appear once the overlay is dismissed; that probably depends on other code. Second, showBackgroundImage's callback only checks that backgroundUrl and overlayContainer are non-null, so any stale load that finishes later still paints the container.

I considered cancelling the earlier request, but the loader's cancel support is unclear. Capturing the URL that was requested in a final local and comparing it with backgroundUrl is simpler. It handles a reset, since equals against null is false, and it handles a newer request. Requesting the same URL twice lets both callbacks apply, which is harmless. Tests should cover the stale-callback ordering and the tip staying hidden while an overlay shows.